On the second customer-repayment screen, submitting sends the wrong repayment amount: the money field is taken from the late-fee input, and the late fee entered is not sent at all. The submitted amount must come from the amount field, and the late fee must be sent separately so repayment records are correct.

Today the request object built in CustomerRepayment2Aty fills setMoney from binding.itemOne.retInput, and the existing comment says the amount comes from itemOne. From the task, itemOne on this screen holds the overdue late fee and itemThree holds the repayment amount. So the backend receives the late fee as the amount, and the actual amount is never sent. The request already exposes setOverdueFineAmount, so the fix is to read the amount from itemThree, pass itemOne's text to setOverdueFineAmount, and correct the comment.

I am only remapping fields. I am not adding parsing or validation, so empty inputs still go through as empty strings, as they do now. The date keeps being sent as the raw field text, unchanged. I should check the layout labels to confirm which item is which before relying on this. A test should fill distinct values into itemOne and itemThree, then assert that money gets itemThree's value and overdueFineAmount gets itemOne's.